The login activity's platform callbacks are hard to read. Their parameters have meaningless names like `i` and `stringObjectHashMap`, and they compare the action against a bare literal 8. A reader can't tell what that value means without looking in the SDK. I want these callbacks to read clearly, and their behaviour must stay exactly the same.

Right now `onComplete`, `onError` and `onCancel` in ShareLoginActivity take an `int i`. `onComplete` and `onCancel` send their messages only when `i == 8`. In that case `onComplete` posts `MSG_AUTH_COMPLETE` with the platform name and the result map, and `onCancel` sends `MSG_AUTH_CANCEL`. The 8 stands for the user-info action, and the Platform class has a named constant for it, `ACTION_USER_INFOR`. I'll compare against that constant instead of the literal, so the intent is visible and the code keeps working if the SDK value ever changes.

I'll also rename the parameters to `action` and `result`, and update the `Object[]` built in the message. I'm leaving `onError` as it is: it still ignores the action and always sends `MSG_AUTH_ERROR`. Only the parameter name changes there. The try block that checks for QQ keeps its logic.

Before relying on the constant, I need to confirm that `Platform.ACTION_USER_INFOR` really equals 8 in the SDK version the project bundles. A test should check that a completion with the user-info action posts `MSG_AUTH_COMPLETE` carrying the name and the map, and that any other action posts nothing.